The lock-screen player setting in Settings does not survive a restart. After the app process starts again, the player no longer appears over the lock screen, even though the setting is still on. The user's saved choice should take effect as soon as the app launches.

The application class's onCreate currently sets up Glide's audio-cover loading and registers a screen on/off receiver that toggles pauseWidgetUpdates. Nothing there looks at the lock-screen preference. LockScreenManager holds its screen-off receiver in a static field, and enable registers it against the context it is given. That registration lives only as long as the process. So if the Settings toggle is the only caller of enable, the saved preference and the actual behaviour drift apart once the process is killed.

The fix is to check PreferenceHelper.isPlayOnLockScreen(this) at the end of onCreate and call LockScreenManager.enable(this) when it is true. I pass the application rather than an activity so the receiver outlives any screen. enable returns early when a receiver already exists, so a later call from Settings does no harm. I should still check that the Settings toggle calls enable and disable with the application context too, because disable unregisters through whatever context it receives. A test should set the preference, start the application, and check that a screen-off broadcast while music is playing starts LockScreenService. It should also check that nothing starts when the preference is off.